Only the IGTV channel screen lets outside code follow its lifecycle. Other screens built on the shared base fragment cannot, so the business settings rows have no clean moment to take their conversion and switch event listeners off the session's event bus when their screen's view is destroyed. Those listeners stay registered after the screen is gone. Every screen should offer the same register and unregister lifecycle hooks, with creation included. A listener should only have to handle the callbacks it cares about, and the IGTV screen's existing listeners must keep working as they do today.

Right now IgtvChannelFragment keeps its own private list of FragmentLifecycleListener objects. It overrides onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onActivityResult and onConfigurationChanged, and each override copies the list and forwards the call. It does not forward onCreate. It also exposes registerLifecycleListener and unregisterLifecycleListener. The interface declares every callback as abstract, so any listener has to implement all eleven methods, even if it only needs one.

I need a listener for the business settings rows. On onDestroyView it should unregister conversionEventListener and switchEventListener from the EventBus2 for the rows' user session, and then unregister itself from rows.fragment. That fragment is not the IGTV screen, so the mechanism has to live higher up. BaseFragment4 is the common parent, and I'll move the list, the two public methods and all the forwarding there, adding onCreate. I could copy the IGTV code into the settings fragment instead, but then there would be two copies that drift apart. A second option, Android's FragmentLifecycleCallbacks, doesn't carry onActivityResult or onConfigurationChanged the way this interface does. I'll also turn each interface method into an empty default, so the new listener only overrides onDestroyView.

After that, IgtvChannelFragment keeps just its own work. That means refreshChannel in onViewCreated and onFragmentResumed in onResume, both after the super call. It drops its list, the overrides that only forwarded, and the Intent, Configuration and ArrayList imports. If I left any forwarding in place, the base would dispatch too and listeners would get every call twice, so that has to go. One subtle shift is ordering. Because the base now dispatches inside super, listeners on that screen hear onViewCreated before refreshChannel and onResume before onFragmentResumed, the reverse of today. I should check that the IGTV listeners probably don't rely on the old order.

A few edge cases carry over from the existing code. Iterating over a copy of the list lets a listener unregister itself mid-callback, which the new listener does in onDestroyView. onDestroyView reads getView() before calling super, so listeners still get the view. Any other subclass of BaseFragment4 that overrides these lifecycle methods without calling super would stop dispatching. I still need to check the rest of the project for overrides like that, and for other classes that kept their own copy of this list.

Tests should cover four things. A listener on IgtvChannelFragment gets each callback exactly once. A listener on another BaseFragment4 subclass now gets onCreate through onDestroy. onDestroyView passes the fragment's view. A listener that unregisters itself during a callback causes no error and gets nothing afterwards. For the settings rows, destroying the view should leave both event listeners off the bus, and later events should not reach them.